Several things are broken on the image-and-text overview screen. Tapping the favourite button while the item is not collected never saves it. A collection result that does not arrive as a plain boolean can crash the screen. The back arrow can close the screen twice. Replying to a comment does not send which comment is being answered. Favouriting, replying and going back should all work as users expect.

In the collect branch of onClick, `currentLme` is hard-coded to null. The null check therefore always fails, and `collectionNewsAction.save(docid)` and the statistics call never run. The screen already holds `mainEntity`, which is probably the loaded live entity. Using it makes the save path reachable and still skips it when nothing has loaded.

The collection callback casts `getData()` straight to Boolean. If the action delivers a `ResultModel` for some request types, that cast throws. I'd rather accept both shapes than change the action's contract. If it is a `ResultModel`, I take `isSuccState()`; otherwise I keep the Boolean cast. The existing doType 4 semantics stay untouched.

For `ivLeftBack`, onBackPressed already closes the activity in the normal case, so the unconditional `finish()` afterwards is redundant. I guard it with `isFinishing()` so it runs only if the back handling left the screen open. That keeps things working if a subclass or base class overrides back behaviour.

In the reply setup, `replyCommentParam` gets the parent comment id, but `commentAddRequestParamter` does not. The actual request therefore posts as a top-level comment, so I set `setPcomId(Long.valueOf(commentId))`. That throws if `commentId` isn't numeric, and callers probably always pass numeric ids, but it's worth checking.

Tests should cover:
- collecting with a loaded entity calls save;
- a `ResultModel` payload is handled without a ClassCastException;
- a reply request carries the parent id.